If the UDP port for the hotpoint listener is already taken by another process, `Yaokan.instance().receiveUDP()` should not throw on the caller's thread. It should log the bind failure and return. We need a test that pins this down, so an occupied port is never fatal to the caller.

The hotpoint listener port comes from the `yaokan.hotpoint.port` system property, and `receiveUDP()` binds to it. The intended behaviour is that a failed bind is logged rather than thrown at the caller. Whether `receiveUDP()` binds on a background thread or catches the failure itself still needs a look, so I will confirm that in `Yaokan`. The test checks the contract from the outside either way: the call must return normally when the port is already in use.

To make the collision real, I open a `DatagramSocket(0)` in try-with-resources. This gets an ephemeral port that I know is occupied for the duration of the test, and it avoids hardcoding a port number that could be free or busy depending on the machine. I point the property at that port, call `receiveUDP()`, and restore the old value in a finally block so later tests keep their configuration. One edge case: if the property was unset before, `System.setProperty` with a null value throws, so the restore step probably needs a null check.